When a user is picked from inside a sub-enterprise, the company user list always returns result code 101 to the caller. In resultType 1004 mode a direct pick returns 104, so the caller misses or mishandles sub-enterprise picks. Forwarded picks should return the same code as direct picks.

In onActivityResult, a result from request 100 (opened by openEnterpriseUsers) with resultCode 101 and non-null data is unwrapped. The "bean" parcelable is copied into a new intent, the activity finishes with setResult(101), and a MainBus.DispatchDialogEvent is posted. The 101 is hardcoded, but the activity has a resultType field, and in 1004 mode a direct pick reports 104. So in that mode a pick forwarded from a sub-enterprise arrives at the parent with the wrong code and probably gets dropped by whatever checks for 104.

The smallest fix is to choose the code from resultType at the forwarding point: 104 when resultType is 1004, else 101. I'd rather not factor out a shared helper for such a small branch. I also leave the incoming check on resultCode 101 alone. Whether the child activity itself returns 104 in 1004 mode, and so never matches this check, still needs a look. The comment should be updated too. A test should cover both modes, asserting 104 for 1004 and 101 otherwise, with the same bean in both.